The mod has no place to register its own blocks. Every block it defines has to be registered with the game at mod load, alongside the sounds, items, entities and enchantments that are already registered there. That way mod blocks can exist in the world and be referenced by items.

The mod constructor in PowerMod loads the tabs, takes the mod event bus from FMLJavaModLoadingContext, and registers the deferred registries for sounds, items, entities and enchantments onto that bus. Nothing registers blocks, so any Block declared by the mod would never reach Forge's block registry. I'm adding a block registry class in the init package that follows the existing pattern: a DeferredRegister over ForgeRegistries.BLOCKS keyed by PowerMod.MODID. I then register it on the same bus in the constructor.

I register blocks before items, right after sounds. Forge processes block registration before items regardless of when each is attached to the bus. The placement still reads naturally, because block items will depend on these blocks. The new class needs an import. The registry starts empty, so behaviour is unchanged until blocks are added. A check should confirm the mod still loads cleanly, and that a block added later shows up under the mod's namespace.